Every call site that reads a cached bean from MMKV (baseInfo, ossConfig, userInfo) parses it through JsonUtils.fromJson and then adds an explicit cast to the nullable bean type. The casts are redundant noise repeated across many screens and view models. I want these call sites to read cleanly, relying on the parser's typed result, with behaviour unchanged.

In this activity, the three spots that parse cached JSON all follow the same shape. When the string from MMKV is non-empty, it calls androidx.core.app.JsonUtils.fromJson with a bean class (BaseInfoBean or QiNiuTokenBean) and casts the result with `as BaseInfoBean?` or `as QiNiuTokenBean?`. Otherwise it yields null. Dropping the cast only compiles cleanly if fromJson already returns the requested type. That means its signature is probably generic over the Class argument, or has just been made so. I still need to confirm this in JsonUtils. If it returns Any, the later `baseInfo?.…` and `tokenBean?.token` accesses would stop compiling.

The empty-string branch still produces null, and consumers already use safe calls, so nullability doesn't change. One detail matters. If fromJson returns a non-null type but Gson can still hand back null for a "null" string, then Kotlin's inferred type for the if-expression has to remain nullable. That holds because the else branch is null. The same cleanup applies to every other caller: HomeFragment, GuideActivity, StartMakeFaceListener, PayActivity, the binding classes, and the view models. I'll do them together so the codebase stays consistent. A compile across all modules is the main check. A small test that fromJson on a valid baseInfo string yields a typed bean would pin the signature down.